The menu and screen code is hard to follow because key classes have names that say nothing about what they do. The object every screen receives and shares holds screen size, font heights, the saved cursor, the sound item id, the frame timer and drawing helpers. Yet its name suggests it is just another game screen. In the scroll menu, each visible row and each menu page are typed with names that suggest input handling and scroll state. I want these classes named for their real roles, with behaviour, layout and drawing left exactly as they are.

Right now ScrollMenu keeps a `host` of type GameScreen2 and reads a lot of static data through that class: screenWidth, screenHeight, bigFontHeight, smallFontHeight, savedCursor and viewport, plus the static helpers setClipFull and drawBackground. Other screens use it the same way. IntroScreen and MainMenuScreen cast getLastValue() to GameScreen2, and LeaderboardScreen takes one in its constructor, reads savedStage and scoreTableIndex from it and writes savedScore. So the class is really the common state passed from one screen to the next, and the name GameScreen2 hides that. It also sits very close to GameScreen, a separate class whose `images` ScrollMenu uses in its default layout. Those two are easy to confuse.

The menu's slot types have the same problem. `items` is an array of InputState, but each element is a menu row: ScrollMenu writes its x into `offset` and its y into `itemCount`, then copies both into `positions` and GameView.rowY. `entries` is an array of ScrollState, but each element is one menu page holding a `cursor` and a `colIndex`. I'll rename them to StateCommonData, MenuItem and MenuPage, so a reader can tell from the type what a slot holds.

I could leave the old names and only add comments, or keep a thin subclass under the new name. Java has no type aliases, though, so a shim would leave two names for one thing, and every static access would still go through one of them. A straight rename keeps a single name and changes no logic, which is what I want. I won't touch the field names inside the row type, such as `itemCount` being used as a y coordinate. That is unclear, but renaming fields is a separate step, and mixing it in would make this change harder to check.

I need to be careful about where the rename stops. GameScreen, the other class, stays as it is; only GameScreen2 references change. Expressions must keep their exact form. The odd `StateCommonData. viewport` spacing in drawTitle is harmless. The precedence-sensitive lines must keep their operator order, such as the baseY computations in IntroScreen and MainMenuScreen, where `+` binds before `<<` and the subtraction binds before `>>`. Comments and Javadoc that name the old class should follow the rename too; LeaderboardScreen's class comment mentions scoreTableIndex through the old name.

Besides ScrollMenu, I have to rename the class declarations and their constructors. MenuItem and MenuPage each take the ScrollMenu in their constructor, as the allocation loops in ScrollMenu's setup show. Every cast of getLastValue, every constructor parameter, and every static access in the other screens must move as well. There are probably more users of GameScreen2, InputState and ScrollState elsewhere in the project that still need a look, because anything left over will simply fail to compile.

Since the behaviour must be identical, the compiler is the first check, and a test should pin down the layout numbers that depend on this shared state. The rowGap choice should hold: 1 when screenHeight is above 220, otherwise 2. The viewport maths should hold too. With bigFontHeight 15 and rowGap 1, five rows give a height of 128, and on a 320-high screen viewport.y is 96. Row positions should still start a quarter row below the viewport top. A test should also confirm that drawHint still stores the page cursor into the shared savedCursor, because MainMenuScreen resets that value and later restores the selection from it.